DoubleResult now takes a second type parameter, so every place in this data source that still names it with a single argument fails to compile. The request helpers, sendRequest, handleFailure and retry, need return types that match the current form of DoubleResult. Until they do, the module does not build. Their runtime behaviour and handler semantics should stay the same.

In InstalmentDataSource, sendRequest, handleFailure and retry are Call<ResponseData> extensions, and each one declares its return as DoubleResult<Any>. sendRequest runs the call and lets a matching BIZ handler see the response. handleFailure looks for a NET handler for the error code and otherwise returns DoubleResult.Fail(e.code, e.message, e.data) unchanged. retry sends a clone. DoubleResult now has a second type parameter, so these one-argument signatures no longer compile. In the other data sources the second argument is usually Any?, and that fits here, because Fail carries e.data from FlashErrorResponseX and its type is probably nullable and untyped.

I'm writing DoubleResult<Any, Any?> and not a star projection such as DoubleResult<Any, *>. That matches RecordDataSource, UpcountryDataSource and CouponDataSource, and it lets the Fail constructions infer without casts. Only the signatures change. The function bodies stay as they are, although the code that consumes these results, probably a toSingleResult-style mapping, still needs a look to make sure its types agree. The test is mostly that the module compiles. Beyond that, a NET handler returning true should still produce exactly one retry, and an unhandled code should still come back as Fail with its original code, message and data.